The Nonona paragon hull mod has three problems. When more than one ship carries it, only the first living ship in a battle gets its glow effects, and the others look plain. The drones it spawns also behave wrongly in two ways. Their beam range follows the parent's energy range bonus when it should follow the parent's beam range bonus. They also ignore the parent's damage-to-frigates bonus and skip the 10% damage cut against frigates, even though the tooltip promises 10% damage against every hull size. Each ship should get its own glow, and drones should mirror the parent's stats correctly for every hull size.

In the advance path, after the per-ship listeners are attached, the code checks for "mimikko_nonona_paragon_plugin" in Global.getCombatEngine().getCustomData(). If the key is missing, it adds Mimikko_nonona_paragon_render_1, _2 and _3 for the current ship and then sets the key. Because the key sits in engine-wide data, the first ship to get there blocks every other ship for the rest of the combat. The comment even admits this. The render plugins are constructed with a specific ship, so a second paragon gets no glow of its own.

The simplest fix is to move the guard to ship.getCustomData(), reading and writing the same key name. Then each ship runs the block once, the same way the listeners already run per ship. I'm keeping the ordering where the key is put after the plugins are added. The early return only affects the glow block, so the listener setup above it is unaffected. I considered keying engine data by ship ID instead, but per-ship custom data is cleaner and goes away with the ship.

The drone stat copying appears twice, in two separate drone-spawn sites, and both copies have the same two defects. First, getBeamWeaponRangeBonus() on the drone takes its mods from the parent's getEnergyWeaponRangeBonus(). That is probably a copy-paste slip, since the next line already copies the energy range bonus into the energy stat. I'll point the beam stat at the parent's beam range bonus. Second, the damage-by-hull-size block covers fighters, destroyers, cruisers and capitals but skips frigates. So the drone neither inherits the parent's damage-to-frigates modifiers nor gets the 0.1 multiplier. Against frigates it hits at full strength, which contradicts the "10%" in the tooltip. I'll add getDamageToFrigates() to both the applyMods group and the modifyMult(id, 0.1f) group, in both spawn sites. Fixing only one would leave the drones inconsistent depending on which path created them.

Edge cases: if the parent has no frigate modifiers, applyMods copies nothing and the drone's frigate multiplier should come out at 0.1, the same as capital. The modifyMult calls use the same id as the other hull sizes, so repeated application overwrites rather than stacks. That matches the existing behaviour for the other sizes. For the glow, a ship that dies and is removed takes its custom data with it. Whether a ship could re-enter with a stale key is worth a quick look, but it is probably not a concern.

The existing test of a single glow plugin per battle now asserts the opposite of what I want. It should become a per-ship test. It creates a second cruiser with the hull mod, runs a few ticks, and expects two instances each of render_2 and render_3.

The drone test should also assert that getDamageToFrigates().getModifiedValue() is 0.1, alongside the existing capital check. A second scenario is worth pinning down too. After the first drone leaves, a fresh full charge of beam hits on the enemy should spawn a drone through the other path, and that drone also needs the 0.1 frigate value. This way both copies of the stat block are covered, not just the first.